The install-referrer listener does not use the Play Install Referrer library's public API. Its callbacks carry opaque names (`a(int)`, `b()`) that do not visibly implement the listener interface. It reads the referrer through internal fields of the response. To close the connection it casts the client and edits the client's private state by hand, logging through an unrelated payment library's utility. This is fragile against library updates and hard to read. The listener should use the library's documented callbacks and methods, and its existing behaviour should stay exactly the same.

At present the listener's setup callback is `a(int i)`, and the disconnect callback is an empty `b()`. Neither carries `@Override`, so nothing confirms they match `InstallReferrerStateListener`. On response code 0, the callback reads the referrer with `referrerClient.a().a.getString("install_referrer")` and stores it on the activity. If `first_api_call` is false, it sends user data. It saves a non-URL referrer as `install_referrer`; a valid URL is saved as `clicked_link` and removes any earlier `install_referrer`. It posts a `CampaignReferrerRunnable` for any non-empty referrer and calls `handleGotIt` when the referrer equals "GOTIT", ignoring case. After the try/catch, it casts the client to `InstallReferrerClient`, sets `a_4 = 3`, unbinds `d` from context `b` with a log call through `com.payu.custombrowser.util.c.R`, and then nulls `d` and `c_3`.

Every one of these internal names is unclear and tied to the library's internals. The library already offers `onInstallReferrerSetupFinished`, `onInstallReferrerServiceDisconnected`, `getInstallReferrer().getInstallReferrer()` and `endConnection()`. These express the same intent directly, so I rename the callbacks to those methods and add `@Override`, which lets the compiler check the interface. I could keep the manual teardown and only tidy it, but that would still reach into private state and pull in the payment library's logger. `endConnection()` is the supported way to release the binding. I also drop the cast, since `referrerClient` can call it directly. `getInstallReferrer()` declares a checked exception, and it already sits inside the existing try/catch.

The activity field is referred to as `referer` from now on. The activity class needs a look to confirm that it declares `referer` and that nothing else still uses the old `referrer` name. The other listed callers, such as `SplashActivity.sendUserData` and `CampaignReferrerRunnable`, keep their signatures here. One behaviour to preserve is that the connection is still closed after the try/catch, whether or not an exception occurs and for every response code, including non-zero ones.

Tests should check the following. With code 0 and a plain-text referrer, `install_referrer` is stored. With a valid URL, `clicked_link` is set and `install_referrer` is removed. "gotit" in any case triggers `handleGotIt`. User data is sent only while `first_api_call` is false. `endConnection()` is called exactly once for success, for failure codes and when `getInstallReferrer()` throws. The disconnect callback does nothing.